In the points-record list, pull-to-refresh or load-more sometimes leaves the loading spinner running forever. This happens when the server replies with a 401, with an unrecognised error code, or with something that is not valid JSON. The list should stop its refresh indicator in those cases too, so users aren't stuck looking at an endless spinner.

The response handler in IntegralRecordFragment1 parses the reply and switches on its code. The success path ends the refresh on mRecyclerView, probably by calling refreshComplete(REQUEST_COUNT). The 401 branch only calls showReloadDialog. The default branch only toasts the "msg" field. The JSONException catch only prints the stack trace. None of these three ends the refresh, so the header or footer keeps spinning. I haven't checked whether the 500 and logout branches stop it themselves, or whether it matters once LoginOut navigates away. That still needs a look.

I'll call refreshComplete(REQUEST_COUNT) in each of the three paths, matching how the success path ends a load. I'll update the comment in the catch block so it says the spinner is now stopped too, while the list data stays untouched.

A single call after the try/catch would be tidier. But it risks calling refreshComplete twice on paths that already call it, so per-branch calls are the safer choice.

A test should feed a 401 reply, an unknown code and a non-JSON body, and check that the refresh state is cleared each time and that existing items remain.